The watchword (口令) popup helper still returns the old nullable LoadState, while the other popup helpers now report a PopupResult. Callers handling watchword, want-see and city-change popups should get one consistent result type, so that flow code does not need a separate case for this helper.

At present WatchwordHelper's show method builds a ShowWatchwordDialogAction carrying the request's activity, bean, spmb and callback. It registers that action through setLogicCheck before calling showPopup(activity), and its signature declares LoadState?. The sibling helpers, such as PerformWantProjectHelper and CityChangeHelper, are moving to PopupResult, so this helper has to declare PopupResult as well. I'll make it a non-null PopupResult, as the want-see helper does, and swap the LoadState import for PopupResult.

I'll register the action by assigning it to showPopupLogic rather than calling setLogicCheck. That assumes the reworked PopupBaseHelper exposes that property and that showPopup returns a PopupResult, which I still need to check. The action must still be set before showPopup runs, because it carries this request's state. Every caller that read LoadState from this method needs a look. A test should confirm that the registered action matches the current request and that showPopup's result reaches the caller unchanged.